The network worker threads signal their handlers with bare numeric message codes, 997 for a successful result and 2000 for the hint text. These magic numbers are repeated across many classes, so they are hard to read and easy to mistype or let drift apart. They should come from one shared, named definition.

In GetNewsFeedForIdThread, a successful parse sends the NewsFeed with what 997. The finally block then always sends what 2000 with strHint, which is null on success or holds the error text. Many sibling threads use the same pair of codes: SubFeedBackThread, ExistsPhoneThread, GetBannerDetialThread, GetArticleListThread and others. Every receiving handler has to match those literals by hand. I want both values defined once in ConstantUtils and used by name everywhere, so the sender and receiver cannot disagree.

The numeric values must stay 997 and 2000. Handlers that still compare against the literals would then keep working, though I'll still look for them and switch them to the names. Control flow stays as it is: the hint message is still sent after the result on every path, including with a null hint. That is out of scope here. A test should pin down that the new constants equal the old codes and that a success delivers the result message followed by the hint message.